The keep-alive response event is imported from `events.` in some activities and `event.` in others, while the other event types already live in `app.event`. The keep-alive response should be one type in `app.event`, referenced the same way by every activity that overrides the keep-alive handler.

In this activity and in its siblings, `onConsumeNetworkKeepAliveResponseEvent` is a `@Subscribe` override that only forwards to the superclass. Its parameter type is `NetworkKeepAliveResponseEvent`. That type is imported from `events` here, from `event` in some other activities, and the import sits among the `app.event` imports. The keep-alive response is being consolidated into `app.event` under the name `KeepAliveResponse`. Every override has to follow: a stale parameter type either breaks the `@Override` or leaves a subscriber that the bus never matches.

So in this file I swap the import and the parameter type and leave the body as it is. A shim class under the old name would let some subscribers drift onto a type the bus never posts. The same edit goes into every activity that overrides the handler, and into the base class signature. A test should post a `KeepAliveResponse` and check that the base handler runs from an activity like this one.